Reading config values is cluttered with explicit casts. Every call site that takes a boolean or integer setting from a config entry wraps it, for example as ((Boolean) config.vibrateWithAlerts().getValue()).booleanValue(), and the Kotlin callers do the same with "as Boolean". The entries are already declared with their value type, such as ConfigEntry<Boolean>, so these casts only add noise and hide that the code is type-checked. I want the alerter and the other config consumers to read entry values directly, with no casts. Behaviour must not change: the same settings have to drive the same alert, toast and vibration decisions.

In the alerter, each place that reads a setting takes the entry's value, casts it to Boolean or Integer, and then unboxes it. The vibrate flag passed to playAlert for the muted, repeat, ready, suppressed, message and ringing alerts is read this way. So is the silenced-alert vibrate flag, the cooldown check in prepareFor, the showMessageToasts guard in the contact, message and user toast methods, the alertsDuringPhoneCall check in canPlayAlert, and the enableAlert check at the top of playAlert. getAlertVolume does the same with an Integer cast on alertVolume. The signature of playAlert already takes ConfigEntry<Boolean>, so inside that method the cast on enableAlert.getValue() is plainly redundant.

The casts probably date from a time when getValue returned Object or a raw type. Now that the entries carry their generic type, getValue returns Boolean or Integer directly, so I can drop the cast and keep the explicit booleanValue() or intValue() call. I keep the unboxing call on purpose and don't lean on auto-unboxing. It keeps each edit small and mechanical, and the calls read the same way as before. TalkPage and the other callers go through the same cleanup, and some of them rely on auto-unboxing in conditions like !config.get().textMessagesEnabled().getValue(). Either form is fine, because both compile to the same unboxing.

I could add typed helper accessors on the config, such as isVibrateWithAlerts(). That would touch the config interface and every implementation. It would also widen the change far past what's needed, since the entry types already give us the static type. Removing the casts at each call site is the least invasive route, and the compiler checks each one.

The main edge case is null. Before, a null value passed the cast and then threw a NullPointerException on booleanValue(). It still throws at the same spot now, so nothing changes there. The Kotlin side needs more care. Where a getter is declared to return a platform or nullable Boolean, removing "as Boolean" changes the type. Each Kotlin site, including ContactSendPolicy, MeshUserProfileActivity and AppInitializer, needs a check that the getter's declared type is not a nullable Boolean, or the compiler rejects the negation and the condition. The comment in MeshUserProfileActivity says the cast throws if the value is not a Boolean. With the cast gone, that comment is stale and should be revised. SeldezoActivity assigns an Integer to an int, which auto-unboxes.

Other callers probably still carry the same casts. I should search the project for "(Boolean) " and "(Integer) " applied to getValue(), and for "value as Boolean" in Kotlin, so the cleanup is consistent. Any entry still declared raw or as ConfigEntry<Object> has to get its type parameter first, or the cast-free read won't compile. The compiler will flag each such case.

Since this is meant to preserve behaviour, the tests should pin the decisions the values drive. showMessageToasts false should suppress the toast and true should show it. With cooldownAlertEnabled false, prepareFor should record lastAlertTime and play the alert. playAlert should return false when enableAlert is false and muteInPrivate is false. The vibrate argument should follow vibrateWithAlerts, and for the silenced alert it should follow vibrateWithSilencedAlert. canPlayAlert should allow alerts during a call only when alertsDuringPhoneCall is true. getAlertVolume should return the configured integer unchanged. Beyond those, a clean compile is the main check.